The magneto staff projectile's electric arcs look wrong. While it flies, it should draw spark particles that trace an arc from the projectile toward nearby entities. Instead the sparks run off in the opposite direction, away from the arc's target point, so the lightning effect looks broken. The arc traces should head toward their target on every axis. The start of each arc also seems to depend on whatever was left over from earlier in the tick, and it should not. This is purely visual, but it is the staff's signature effect.

In the flying-tick procedure, each nearby entity gets a spark trail when the projectile passes the particle-timer check (`dareboot:magnetorbparticaltimmer` equal to 0 or 1). The code keeps a moving point `InArcX`, `InArcY`, `InArcZ`. In two nested loops it spawns `ELECTRIC_SPARK` at that point and then moves each coordinate 0.2 toward a waypoint `Arc_X`, `Arc_Y`, `Arc_Z`. The direction test is inverted. It checks `InArcX - Arc_X >= 0`, which is true when the point is already at or past the waypoint on that axis, and then it adds 0.2. That pushes the point further away, and the else branch pulls it further the other way. Both loops, the one sized from the projectile's distance to the waypoint and the one sized from the current point's distance, have the same mistake on all three axes.

The fix is to flip each comparison to `Arc_X - InArcX >= 0`, and the same for Y and Z. Then a positive gap means the target is ahead on that axis, and the point steps +0.2 toward it. I am keeping the existing per-axis fixed step instead of moving along a normalized direction vector. The goal is to make the trail head toward the waypoint, not to change the look of the arc. A jagged, axis-stepped path suits an electric effect anyway.

I also want to reset `InArcX` to 0 before the `index2` loop for each entity. Right now the value carries over from the previous entity in the iteration or from earlier in the tick, so whatever reads it before it is next assigned sees a stale value. I still need to check where it gets its proper start value later in that loop. The reset probably only matters if something reads it first. It is cheap and makes each entity's pass start from a known state. `InArcY` and `InArcZ` get no such reset, so I should check whether they are always assigned before use.

Edge cases: when a gap is exactly zero, the `>=` sends the point +0.2, so it can hop back and forth around the waypoint once it gets within a step. A check should confirm the point no longer runs away. For a waypoint more than 0.2 away on an axis, each step should shrink that axis's distance by 0.2, with the sign right in both the positive and negative directions. This is easiest to confirm in game by watching the sparks bend toward the targeted entity.